Two imports in the widgets group near the top of this file are out of alphabetical order. WidgetAccessControlActivity comes before NimbusNoteListWidget, so the block breaks the sorted order the rest of the list keeps. Import order checks and automatic formatting flag this as noise. The imports should sit in sorted order with no change in behaviour.

In this file, the import of com.taldevo.nimbusnote.widgets.WidgetAccessControlActivity sits above com.taldevo.nimbusnote.widgets.NimbusNoteListWidget. Within that package, "N" sorts before "W", so the pair is inverted. The surrounding imports (utils.ChangeTagItem before the widgets ones, then the widgets.one_note entries after them) already follow lexicographic order. This one swap is the only thing out of place in this stretch. The likely cause is that one of the lines was added or renamed by hand and not re-sorted.

The fix is to swap the two lines. Deleting and re-adding an import would be riskier, and reorganizing the whole import block would touch far more than needed. Both classes are still used, so neither import goes away. The related cleanup in the test files is separate housekeeping: a stray blank line, and a shared keypad tap helper replacing a private copy. Nothing here needs a new test. Compiling and a style check are enough.